The user detail screen breaks when its root container with id parent_layout is looked up as a CoordinatorLayout; that root is probably now a RelativeLayout. The server-error snackbar with a retry action and anything else using getParentLayout() can fail on that mismatch. Separately, activating a pending user sends the user id to the pending-status update, which probably expects the pending user's email. The status change then likely misses the intended invitee. Both paths should work again.

Today, when the user detail fetch fails, the fragment fetches parent_layout again and assigns it to a CoordinatorLayout before passing it to AppUtils.errorSnackBarAction. The IUserDetailView contract also declares getParentLayout() as returning CoordinatorLayout, and the fragment's override does the same findViewById. If that view is a RelativeLayout, the generic findViewById hands back a view that fails the cast. The fix is to make the interface and the override return RelativeLayout, which also drops the CoordinatorLayout import in both files. Rather than doing a second lookup in the error branch, I pass the parentLayout reference the fragment already holds. I still need to check that errorSnackBarAction takes a plain View or ViewGroup and not a CoordinatorLayout, and that no presenter or other caller of getParentLayout() relies on coordinator-specific behaviour. A snackbar anchored to a non-coordinator parent also loses swipe-to-dismiss, which seems acceptable.

The activation path calls updatePendingUserStatus with userId for pending users. That identifier is probably wrong for invitees, so I pass userDetail.getPendingUserEmail(). The non-pending updateUserStatus call keeps using userId. This relies on userDetail being populated when the action runs. A test should inflate the fragment and trigger the server-error branch without a cast failure. It should also check that activating a pending user forwards the email while regular users still send userId.